The camera form validator's parameter names and Javadoc do not match what the form actually passes in. The parameter called `userName` holds the password, `ahInput` holds the username, and `secured` appears to be the Dafang checkbox. The Javadoc lists fields that do not line up with the signature. Anyone reading or extending the validation rules is likely to misread them, for example by thinking "control required" depends on secured RTSP. I want the names and docs to describe what each argument really is. Validation behaviour and error messages must stay exactly as they are.

`isValid` takes nine positional arguments: two text fields, a checkbox, three text fields, then three checkboxes. Its body checks the name and URI. It then requires the control URL when the third argument is checked and otherwise accepts it if it is empty or valid HTTP/S. Next it enforces that username and password are given together when that same checkbox is checked. Finally, when the third checkbox and the seventh are both checked, it requires a username. The `isPasswordInvalid` flag keeps this last check from overwriting the error set by the pair check.

The names fight the messages. The parameter `userName` receives "Password can't be empty…" errors, and `ahInput` receives "Username can't be empty…" errors. The final check runs on `autoStart`, yet its messages say "with secured RTSP". The values are probably right and only the labels are wrong. The seventh checkbox is probably the secured-RTSP toggle. The third one, which gates the control URL and the credentials, reads like the Dafang switch, since those fields matter for that camera's control interface. The Javadoc makes it worse: it describes `userName` as "Password", lists `autoStart` and omits `validateSsl` and `defaultBox`. Before renaming, I still need to check the call site. I want to confirm the argument order there is name, URI, Dafang, control, username, password, secured RTSP, auto-restart, validate SSL. Under that order, renaming inside this method alone makes everything line up.

I could reorder the parameters into a more natural grouping, or wrap the fields in a small holder object. Either would force changes at every call site and risk swapping two checkboxes of the same type without the compiler noticing. Renaming in place keeps the signature order and types. No caller has to change, and behaviour cannot shift. The eighth and ninth checkboxes are not read anywhere in this method. They are still worth naming correctly (`autoRestartServer`, `validateSsl`) so later checks land on the right field.

The comments need the same correction. The control comment should say it is required for a Dafang cam. The credential-pair comment should say Dafang, and the final check's comment should say Dafang with secured RTSP. The comment on `isPasswordInvalid` should point at the secured RTSP check rather than auto-start. The Javadoc gets one entry per parameter in signature order, with a short description of each.

For edge cases, I am not touching any condition. All user-facing strings stay unchanged, including "Password can't be empty with username defined" and "Username can't be empty with secured RTSP". Empty control with the Dafang box unchecked stays valid. The final check still skips when the pair check has already flagged a field. It still sets errors on both username and password when the username is empty. The only way this could go wrong is if the call site's order differs from what I expect, which is why I am confirming it rather than assuming.

A test should pin the behaviour positionally so the renaming can't silently change it. With the third checkbox on and control empty, the result is invalid with an error on the control field. With the third on, username filled and password empty, the error is on the password field. With the third and seventh on and both credentials empty, both fields get the secured RTSP messages. With the third off, empty credentials and control pass as long as the name and URI are valid.